When a check-in stops listening for location, the check-in controller does the unregistering itself. It clears the location provider's callback and status listener, then builds a client-internal listener key, a task, and a handler message by hand, and posts them to the client's API manager. This ties the check-in flow to the Play Services client's internals and is hard to follow or test. Stopping updates should go through the location provider and the client's normal removal call. Behaviour must not change: the callbacks are cleared, the removal completes asynchronously, and its outcome is not reported back to the caller.

In the branch where a location callback exists, the controller first checks `checkInController.locationCallback` with `Checks.checkParameterNotNull`. It then nulls `locationService.locationCallback` and `statusListener`. If `locationService.locationClient` is non-null, it builds a `ShowResultEffect` key from the simple name of `CheckInLocationCallback` plus the callback instance, and registers a `TaskSource` with the client's `ApiManager`. It wraps both in a `ListenerRegistrationCall`, sends message 13 on the manager's handler, and hangs a `WorkLogger(8)` off the resulting task. This is just the fused location client's `removeLocationUpdates` spelled out in place. It couples this controller to `ApiManager`, `ApiMessage`, the handler and the tasks classes.

My plan is to move the clearing and the unregister into `LocationProvider`, the class that already owns `locationClient`, `locationCallback` and `statusListener`. The controller then calls a single method on it with the callback. That method nulls the two fields and calls `locationClient.removeLocationUpdates(callback)`. `CheckInLocationCallback` has to be a real `LocationCallback` for that call to accept it, so it needs to extend it. I'm not keeping a hand-built message path inside the provider, because the public client call already does the tracking and posting. The outcome is still not passed back to the caller, though the old code's `WorkLogger` attachment goes away. The controller also drops its `Handler`, `api.*`, `apiclient.ApiClient`, `WorkLogger` and `tasks.*` imports.

The edge case I worry about is the null client. The old code cleared the fields and skipped the unregister when `locationClient` was null. The new method calls `removeLocationUpdates` directly. I still need to check how `locationClient` is declared in `LocationProvider` and whether this path can run before `requestLocationUpdates` has ever assigned it. If so, the method needs a guard or a safe call. The null check on the controller's own callback stays the same. The order also stays the same: the fields are cleared before the removal is issued.

A test should check three things after removal. The provider's `locationCallback` and `statusListener` should be null. The client's `removeLocationUpdates` should have been called once, with the exact callback instance held by the controller. A missing controller callback should still fail the parameter check. If the null-client case turns out to be reachable, another test should confirm it clears the fields without throwing.